Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer on a free port, points the app at it through the himabu.serverUrl system property, then stops the server and clears the property afterwards. This copy is spread across CallMoreTest, TimelineTest, ComposeTest, AdsTest, ProfileTest and others. I want that lifecycle in one shared place so it stays consistent and new server-backed tests do not copy it again.

Right now CallMoreTest keeps a static StubServer field. Its @BeforeClass startServer starts the server on port 0, builds ChatDesk and CallDesk on it, and sets himabu.serverUrl to server.url(). An @AfterClass stopServer stops the server and clears the property. TimelineTest, ComposeTest, AdsTest, ProfileTest, SuggestedUsersTest and probably more carry the same block word for word. Only the fixtures differ. My plan is a common base class, ServerTest in com.zalvaza.himabu. It owns a static `server` that subclasses can see, starts the server and sets the property before the class runs, then stops it and clears the property afterwards. Each test class then extends it and keeps only its own fixture setup.

Ordering is the subtle part. JUnit 4 runs a superclass's @BeforeClass before the subclass's, but only if the method names differ. If a subclass kept the name startServer, it would shadow the base method, and the server would never start. So I rename each subclass hook to prepareServer. AdsTest sets its flag in server.settings() inside that hook, and it still runs after the server exists. The @AfterClass and StubServer imports go away in every file. A test should check that each converted class still finds a live server, and that the property is cleared between classes.